The health-care tips presenter has an unreadable class name, wwWWwwWwwwwwwW, and its tip lookup method is named wwwwwwWW. This makes HealthCareFragment and HealthTipsTest hard to follow. Give both descriptive names so callers and tests say what they use, with unchanged behaviour.

The presenter extends BasePresenter and holds the static TIPS table for the three tabs: articles, video tips and picture tips. Its lookup method returns a list of HealthInfoBean for a tab and gives an empty list when the tab is below 0 or at or past TIPS.length. The class and method names say none of this. HealthCareFragment creates it in createPresenters and reads it in highlightTab, so anyone reading those parts has to open the class to learn what headerItem is. I'm renaming the class to HealthTipsPresenter and the method to getTips, and leaving TIPS and the bounds logic alone so behaviour is the same.

Every reference has to move with the rename. That covers the fragment's import, the headerItem field type, the constructor call and the setNewData call, and in this test the import and the TIPS lookup. Other references to the old name probably still need a search. The test should keep its existing check: opening the detail page shows "简单的颈部放松" and TIPS[1][1][1], reached through the new class name.